The splash screen's ad reporting is hard to read and easy to get wrong. The helper that reports an ad being closed has a generic "event" name. The helper named for closing actually reports a pull-back with a numeric type: 1 from the wait timers, 2 after a click. Anyone reading or adding a report can easily send the wrong one. Each splash ad report should go through a helper named for what it reports. Close and pull-back reports must keep firing at the same moments, in the same order, with the same arguments and types.

Today the splash screen uses two helpers. `AdUtils.reportAdEvent` takes the position name "开屏广告", the ad place, four empty strings and the `SdkInfo`. It is called from both `onAdClose` callbacks and from the two click-return paths. `AdUtils.reportAdClose` takes an extra leading int. It is called with 2 after a click, where both `adConfigBean` and `splashSdkInfo` are set. It is called with 1 from the two pull-back timer paths when `toMainStarted` is still false. The comment above the first click path already describes type 2 and type 1 as close types. The names say the opposite of what the calls do: the "event" call is the close report, and the "close" call is the pull-back report.

I'll make the names match. The seven-argument close report becomes `reportAdClose`, and the typed report becomes `reportAdPullback`. The arguments, the null guards and the order stay the same. On a click return the close report still goes before the type-2 pull-back. I could leave the names and add comments, but that keeps the trap for the next caller. I could instead fold both reports into one helper with a flag, but that changes what each call sends and would blur two reports that fire at different times.

The catch is that `reportAdClose` keeps its name while changing meaning and signature. The old form took an int first; the new one takes a string first. I need to look at `AdUtils` and move every other caller in the project. Any surviving int-first call elsewhere means a pull-back and must become `reportAdPullback`. If an overload keeps both forms, such a call would still compile and quietly send the wrong report. Whether `reportAdEvent` still has other users, or can go away, also needs a look.

A test should pin down the splash flow. `onAdClose` alone sends one close report. A click return with both config and SDK info set sends a close report, then a pull-back with type 2. Either timer path sends only a pull-back with type 1. With either value null, neither the click-return reports nor the timer pull-backs fire. The existing start test is now skipped unless both the splash and main screens are in the build, so it is probably worth running with both present.